The login screen still calls several methods by names that are unclear or no longer match the classes they belong to. The login fragment transaction uses one-letter calls, the upgrade dialogs use an old builder method name, and the download helper uses a name that suggests it only shows UI. These calls should use the proper method names so the screen builds and reads clearly.

Right now the activity adds `LoginFragment` to `body_container` through `getSupportFragmentManager().beginTransaction()`, but the chained calls are named just `a(...)` and `a()`. On a fragment transaction those steps are `add` and `commit`, so I use those names. The two upgrade dialogs are built with `build(true, R.layout.dialog_upgrade_force)`. The builder's method is probably `create` now, so I call that and leave the `setCancelable(false)` and `show()` calls as they are. `startDownload` picks `DialogUpdater` or `NotificationUpdater` based on the `dialog` flag and then calls `getDownloader().showUi()`. The intent is to begin the download, so that call becomes `start()`. I still need to check that the updater classes expose `start` and that the builder exposes `create`, since other files change along with this one.

I keep plain `commit` rather than a state-loss-tolerant variant. The transaction runs while the body container is being set up, probably before any saved state exists. The identity login screen has the same one-letter transaction calls, and it also gets its transaction through `f().a()` rather than `getSupportFragmentManager().beginTransaction()`, so it needs that replaced as well. The `b_2.a(false)` call stays as it is; its meaning is unclear. Tests should check three things: the login fragment ends up in `body_container`, both upgrade dialogs use the force layout and cannot be cancelled, and each updater choice actually starts a download.